The Dagger factory classes, CitizenRequestPreferencesFactory among them, carry opaque marker annotations from a package named zf0 (e_2, w_2, and in some files x_2). It is unclear what these mean. They should use Dagger's standard annotations instead, so the factories are readable and consistent with Dagger's tooling.

Today CitizenRequestPreferencesFactory is annotated with @e_2 and @w_2, imported from zf0, plus @ScopeMetadata("javax.inject.Singleton"). It already imports ScopeMetadata, Factory and Provider from dagger.internal, so the zf0 markers stand out as the only non-Dagger annotations. From their position next to ScopeMetadata, they most likely correspond to DaggerGenerated and QualifierMetadata. I'll swap the two zf0 imports for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and annotate the class with them. The ScopeMetadata value and the class body stay exactly as they are.

The same swap applies across the other factories. Some reference the markers fully qualified, as @zf0.e_2, and need new imports. The map.view factories also use x_2, which maps to ScopeMetadata there. After the sweep, nothing should still reference zf0, and I still need to check that across the project. There is no behaviour to test. A successful compile that finds these annotations in dagger.internal is the check, ideally with a grep confirming no zf0 references remain.